The editor fragment's public methods for tool views have names that don't say what they do. The method that shows or hides the before/after compare controls is called as if it merely enabled them. Other methods are misnamed in the same way: one governs whether undo/redo works but reads as if it only toggled visibility, and one shows the slider container. Tool code ends up hard to read and easy to misuse. The method names should match their behaviour, and every tool view should keep working the same way.

In this selfie filter view, setCompareEnabled on EditorFragment is called in four places. showTool turns it off, and so does the hair case. The HealingView branch turns it back on, and so does the confirm path once currentBitmap differs from originalBitmap. The call toggles whether the compare controls are shown, so "enabled" describes it poorly. The fragment is also being cleaned up elsewhere. setUndoRedoVisible becomes setUndoControlsEnabled, and setSliderShown becomes setSeekbarContainerVisible. The compare method should read as what it is, setCompareControlsVisible.

This is a rename only, so every call here swaps to the new name with the same boolean argument and at the same point in the flow. I am not keeping a deprecated alias of the old name in the fragment. Both names would then sit around and the confusion would last. The other callers change with it: LayerView's postCompareEnabled, FreestyleView, CutoutView, and the undo and slider callers in DoodleBaseView, MagicCutoutView, LayerEditView and FocusFilterPanel. The fragment's own definitions have to be renamed too. Any remaining callers probably still need a search, since a single missed one breaks the build.

Behaviour must not change. Compare controls stay hidden while a selfie tool or hair tool is open. They come back after healing, or after a confirm that actually changed the bitmap, and stay hidden when nothing changed. A quick manual or UI check of those transitions is enough. A unit test isn't needed for a pure rename, beyond the project still compiling.